The Templar spell code is very hard to read and maintain. It calls collection, colour and texture helpers through short cryptic names like `a_2`, `n`, `b`, `a(...)`, `.b` and `b()`, so nobody can tell at a glance that a line adds to a list, reads an element, takes a size or picks a colour. Other files in the project are being moved to the library's readable names at the same time. This file should use the same readable names for the same types and calls. Gameplay must not change: same spell pool order, same slot targets, same aegis colour and timings.

Right now the Templar spell enum imports three types whose names tell me nothing: `b` from the graphics package, `n` from the 2D graphics package and `a_2` from the utils package. Method calls on them are just as opaque. `spellPool.a(healing)` puts a spell into the pool. `SpellBar.slots.a(1)` reads a slot by index. `Battle.effects.b` is used as a loop bound. `EffectManager.particles.b()` hands back a flash to configure. `aegisEffect.sprite2.a(b.F)` sets a colour. Reading any of these means guessing from context. The companion files already show how these map onto the library's readable API: `Color`, `TextureRegion` and `Array`, with `add`, `get`, `size`, `removeValue`, `free`, `setScale`, `setAlpha` and so on.

The root problem is naming, not logic, so I want a rename that is strictly semantics-preserving. The tricky part is that the single letter `a` is overloaded. On the array it is sometimes an add (an enum argument) and sometimes an index lookup (an int argument). I have to resolve each call from its argument type rather than renaming blindly. `spellPool.a(...)` with spell constants becomes `add`, and `slots.a(n)` and `effects.a(i)` become `get`. The bare field `effects.b` used as `i < ...` is the element count, so it becomes `size`, matching how Rune now loops over `particles.size`. The no-arg `particles.b()` on the flash list returns the element just pushed, so it becomes `peek`. The colour constant `b.F` maps to `Color.PURPLE`, consistent with Rune's colour switch where `F` is now `PURPLE`. `n` as the return type of `getPrestigeIcon` becomes `TextureRegion`, matching the Item texture field.

I could instead leave the cryptic names and add comments, or add local wrapper helpers with friendly names. The code itself points the other way. Other files in the same change move straight to the library names, and mixing styles would leave two vocabularies for one API. A direct rename keeps this file aligned with Rune, Item and ParticleEffects. I'll leave the raw `new Array(true, 8)` construction alone, since generics tidying is a separate concern.

Edge cases are about preserving exact behaviour. The pool order must stay healing, bravery, bulwark, haste, aegis, alacrity, retribution, precision, because something probably relies on that ordering. The rune slot indices must remain 1 for bravery, 2 for alacrity, 3 for precision and 4 for haste, as the inline comment states. In `castAegis` the loop must still stop at the first invulnerability entry and add 10 to both `lifetime` and `timer`. `peek` on the particles list probably assumes the list is non-empty. I'm not changing that assumption, but whatever pushes the flash before `onEffect` returns still needs a look to confirm it always does.

This only compiles if the matching types are renamed together across the project: `SpellBar.slots`, `Battle.effects`, `EffectManager.effects` and `particles`, and `GameTextures.prestigeHeal` and friends. Every caller of `getPrestigeIcon` now receives a `TextureRegion`, and any caller still typed against the old name will need the same update. I'll need to sweep the remaining files for leftover uses of the old type names.

For tests, the first bar is a clean build with no references to the old names. Beyond that I'd pin down behaviour. After `initSpells`, `spellPool` should hold the eight spells in the stated order. `getPrestigeIcon` for healing should return `GameTextures.prestigeHeal`. `castAegis` should add one effect tinted purple. With an orbit target present, it should raise `active` by 10 and extend only the first invulnerability effect's `lifetime` and `timer` by 10. A Templar auto-cast rune should go to slot index 1 through 4 as mapped above, or be destroyed when the slot cannot collect it.